The mobile-data check in onCreate asks ConnectivityManager for the mobile network info twice: once to test for null, once to read its state. The two calls can disagree, and the repetition is wasteful. It should query once and base both the null test and the connected test on that same answer.

Right now isMobile is computed by calling connectManager.getNetworkInfo(ConnectivityManager.TYPE_MOBILE) once for the null guard and again to call isConnectedOrConnecting(). Those are two separate queries to the system service. If the result changes between them, the second call could return null after the first did not, and the guard would not cover it. It is also a redundant round trip. The clean fix is to fetch the mobile NetworkInfo once into a local, test that local for null, and read isConnectedOrConnecting() from it. That needs an import of android.net.NetworkInfo. The resulting boolean is the same whenever the two calls agree, so nothing downstream of isMobile should need to change.

The isWiFi line calls isConnectedOrConnecting() on the TYPE_WIFI result with no null guard. I am keeping this change to the mobile check, so that line still needs a separate look. A test should pin down that isMobile is false when getNetworkInfo returns null for TYPE_MOBILE. It should also check that isMobile follows isConnectedOrConnecting() when an info object is returned, and that getNetworkInfo is called only once for TYPE_MOBILE.